The camera plugin install listener still sends package added, removed and replaced events to the old plugin manager class under `app.mode3`. Plugin handling is moving to the external plugin manager in the camera2 plugin mode package. Until the listener points there, changes to the camera package never reach the component that now tracks external plugins, so installed plugins can go stale.

Today `CameraPluginInstallListener.onReceive` checks the intent action against `ACTION_PACKAGE_ADDED`, `ACTION_PACKAGE_REMOVED` and `ACTION_PACKAGE_REPLACED`. It also requires the data string to equal `PACKAGE_IS_CAMERA`. In each case it calls `PluginManager2.getInstance(context).onPackageChanged()`. The action has a single value, so at most one branch runs. The fix is to aim these calls at `ExternalPluginManager` in `com.huawei.camera2.plugin.mode` and update the import. I am keeping the three conditions and their order as they are. I could fold them into one condition, but a straight retarget keeps this step small and the behaviour the same.

This relies on `ExternalPluginManager` offering a static `getInstance(Context)` and an instance method `onPackageChanged()` that behave like the old ones. That still needs a check. Any other caller of `PluginManager2` probably has to move as well, or the retired class has to stay in place. A test should send each of the three actions with the camera package data string and confirm `onPackageChanged` is called exactly once. It should also confirm that nothing is called for a different package or an unrelated action.